The reports feedback fragment decides what to do with a report by comparing its usage field to the bare numbers 4 and 5. It does this both when a list item is clicked and when loading the list. Nobody reading the code can tell that 4 means the classification flow and 5 means the closing flow without hunting elsewhere. Someone who changes the usage values in one place could also silently break this screen. The comparisons should use the project's named usage values so the routing and loading logic reads clearly and stays in step with the rest of the listing code. Behaviour must not change.

Right now FeedbackRelatosFragment branches on mUsage with magic numbers. In the click handler, mUsage == 4 together with status "PENDENTE_CLASSIFICACAO" opens ClassificacaoRelatoActivity. mUsage == 5 together with "PENDENTE_FECHAMENTO" opens FechamentoRelatoActivity. Anything else falls through to the read-only detail. In the background load, mUsage == 4 decides whether to query the repository with the classification status and the paging values LIMIT and mOffset. The comment above the click branch even has to explain what 4 and 5 mean, which shows the numbers are not self-describing.

The listing package already has a RelatoUsage holder, so I'll import br.com.fenlalin.prolog.seguranca.relato.listagem.RelatoUsage. I'll replace 4 with RelatoUsage.CLASSIFICACAO and 5 with RelatoUsage.FECHAMENTO. I'll also reword the comment in terms of those names. Since mUsage stays compared with ==, those members need to be int constants equal to 4 and 5. I still need to check RelatoUsage's definition to confirm that, and not assume it. If they were an enum, the comparison and the type of mUsage would both have to change, which is more than this cleanup wants. I'm not touching the status strings here. They are a separate source of duplication, and pulling them into constants would widen the change without being asked.

Behaviour has to be identical. The status checks and their order stay as they are, as do the intent extras and the repository call arguments. It's worth grepping this file for any other literal usage comparisons I might miss. A test should pin down that a fragment built with the classification usage and pending-classification status launches the classification activity. The closing usage with pending-closing status should launch the closing activity. A mismatched pairing should open the detail screen.